The plant block's selection and collision box is lopsided. It runs from 1 to 14 sixteenths on x and z, so it sits toward the low corner of the block and does not line up with the centred plant model. The box should be centred on x and z, with the height unchanged.

Right now PlantBlock builds SHAPE with Block.func_208617_a(1.0, 0.0, 1.0, 14.0, 13.0, 14.0). That leaves one sixteenth of margin on the low side and two on the high side of each horizontal axis. The doc comment says outright that the box is off-centre toward the low corner. The cause is the starting coordinate. With the far edge at 14, a centred box needs to start at 2, which gives two sixteenths of margin on each side.

I could instead keep the start at 1 and move the far edge to 15. That would also be centred, but the box would grow. Raising the start to 2 keeps the far edge where it is and shrinks the box slightly. I am leaving the height at 0 to 13. The comment has to be updated so it describes the centred box. A test should check that the shape's bounds are 2 to 14 on x and z and 0 to 13 on y.